Tests that need a person in the phone's address book can't share one setup today. The only helper lives privately inside the group management test and adds a name with a single number. The new tests for the contact picker need the same thing, some of them with several numbers for one person. Right now each test class would have to copy that content-provider plumbing. We want one shared step, next to the other shared user steps, that puts a named contact with one or more mobile numbers into the contacts store, the way the contacts app would, and returns the contact's URI.

At the moment GroupManagementTest has a private contact(name, number) method. It inserts an empty raw contact and takes its id from the returned URI. It then adds a StructuredName data row and a Phone data row. Last, it queries the raw contact for CONTACT_ID so it can build a Contacts.CONTENT_URI. It reaches the resolver through the test's own app field, so it is tied to that class. The new contact picker tests need the same setup. One contact there has two numbers, which the present signature can't express.

I'll move this into UserSteps as a public static method. That class already holds the shared steps that run through the app's own code, so the helper fits there. It gets the resolver from RuntimeEnvironment.getApplication(), so it needs no test instance. The numbers become varargs. I reuse one ContentValues: I put the name row, switch MIMETYPE to Phone, set Phone.TYPE to TYPE_MOBILE, and then for each number overwrite Phone.NUMBER and insert again. Reusing the map means the StructuredName.DISPLAY_NAME key is carried into the phone rows. I should check that the contacts store under test tolerates that extra key. Setting the type explicitly is new. The old helper left it unset, and the picker probably shows or filters numbers by type, so stating mobile keeps the rows close to what the contacts app writes. With zero numbers the method still creates a named contact with no phones, which seems acceptable.

GroupManagementTest then drops its private method and the imports that only it used (ContentUris, ContentValues, Cursor, Uri, ContactsContract, Phone, StructuredName). Its one caller switches to UserSteps.contact("Dan", "5552220003"). The class comment in UserSteps should mention a contact in the address book as one of its shared steps.

Tests should confirm two things. First, GroupManagementTest still passes with the shared helper. Second, the picker test sees a multi-number contact as one expandable entry with a child row per number, so both numbers must land on the same raw contact and roll up under one contact id.